Several imports in this serializer class point at placeholder `unnamed` packages for types that really live in kotlinx.serialization: CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer. Those references don't resolve to the real library types, so the class can't compile against kotlinx.serialization. It should refer to the real library classes.

Today the file imports CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer from the `unnamed` package. It already imports SerialDescriptor, Decoder and Encoder from their kotlinx.serialization packages, so the file mixes real and placeholder sources. The composite encoder and decoder types belong in kotlinx.serialization.encoding. BooleanSerializer and GeneratedSerializer belong in kotlinx.serialization.internal.

I'll point those four imports at their real packages and leave the body alone, because the simple names stay the same. The other `unnamed` imports have no clear library counterpart, so I'm leaving them for now. That includes NullableSerializers, Objects2, GeneratedDescriptor and MaintenanceInstantSerializer, which probably need separate work. Sibling serializer classes need the same mapping so the change stays consistent, including StringSerializer, IntSerializer and ByteArraySerializer where they're used. The check is simple: the class compiles, and the $serializer still implements the library's GeneratedSerializer interface.